In the client popup window, two buttons show their label at a much larger font size when the pointer hovers over them or when they are pressed than when they are at rest. At rest the label uses Roboto at -16. In the hover and pressed states it jumps to -256 on one button and to -128 on the other, so the text balloons on interaction. The label should keep the same size in every state. The frame styles already do that. Other popups and internal windows in the app have the same problem and need the same fix.

Both buttons in this window set their label styles with setStyleLibelleRepos, setStyleLibelleSurvol and setStyleLibelleEnfonce, using the same colour arguments each time (16777215, 0, 8421504). The only difference is the size passed to creerPolice_GEN. The rest state asks for Roboto at -16.0, while hover and pressed ask for -256.0 on the first button and -128.0 on the second. The frame calls for rest, hover and pressed are already identical, and the colours match across states, so the oversized font is the only thing that changes visibly on interaction. That is the bug.

The minimal fix is to pass -16.0 to the hover and pressed label styles so they match the rest size. I could drop the hover and pressed style calls entirely and rely on a default, but I'm not sure what the framework falls back to when they are missing. Setting all three states explicitly to the same value is predictable and matches how the frames are written. The sizes are negative, which probably means pixel units rather than points. I keep that convention and copy the rest-state value exactly instead of converting anything.

The same pattern shows up in the exportateur, conditionnement, fiche visite and destinataire popups, the lot-control internal window, and others. Most of those use -16 at rest. The stock and visit-search windows use -19 at rest, with -38 or -304 in the other states. Each window has to match its own rest size rather than take a single global value. Further windows probably carry the same mismatch and still need a look. A test, or at least a manual check, should confirm that for each affected button the hover and pressed label fonts equal the rest font, and that the label does not resize or reflow when the pointer moves over it or clicks it.